The activity card description for calls, emails and texts with several participants sometimes uses the wrong plural wording. The text reads as the first participant's name plus the count of the remaining participants, but the grammatical form is chosen from the total number of participants. The clearest case is two participants, where the sentence says "and 1 others" instead of "and 1 other". The plural form should match the number actually shown, so the description reads correctly in every language and for every participant count.

In the multiple-participant branch of ActivityCardDescriber, the code picks a plural resource for the direction and medium pair (incoming or outgoing, call, email or text). It then calls getQuantityString with list.size() as the quantity. The format arguments are the formatted date, the first participant's name, and list.size() - 1. So the number shown in the text and the number that selects the plural category differ by one. The comment above the call describes exactly this split. For two participants, "1" is displayed with the plural form chosen for 2, and in English that gives "1 others". Languages with more categories can go wrong at other counts as well.

The fix is to pass size - 1 as the quantity so that it equals the displayed number. I keep the displayed argument as list.size() - 1 and change only the selector. I also rewrite the comment to say that the displayed number now drives the plural form. I prefer this to switching the displayed value or adding extra resources, because the plural strings are probably already written as "name and N other(s)".

On edge cases, an empty list yields a quantity of -1 and an empty name. That path looks unlikely in this branch, but the strings files still need a look to confirm they handle the "one" category. A test should check that two participants select the "one" form with 1 displayed, and that four participants display 3 with the "other" form.